When the native library fails or throws, the Base64 encode and decode wrappers hand back the input bytes untouched. Callers cannot tell that encoding or decoding failed, and a failed string decode returns the original string as if it had worked. Failures should return null, the same way the cipher wrappers already do.

Right now `B64Encode` and `B64Decode` call `ChiperEncrypt.nativeB64Encode`/`nativeB64Decode`. In both the `Exception` and `Error` catch branches they set the result to `data`. If the native library never loaded, the `UnsatisfiedLinkError` lands in the `Error` branch and the caller gets back its own unencoded bytes. The string decode helper already checks `null != bytes` before it builds a String. Because the byte decoder echoes its input, though, that check never fires, and the method returns the original string. The cipher wrappers in `ChiperEncrypt` return null on failure, so the two families of wrappers disagree.

I'll make every catch branch return null. That lets the existing null check in the string helper pass the failure through, and it lines up with the cipher wrappers. I don't want to throw instead. The string helper is written for a null result, and throwing would change the method signatures that callers depend on. I'll update the comment on the cipher wrappers in `ChiperEncrypt`, which describes the Base64 behavior as different. Any callers that depend on the input coming back will probably need a look. Tests should cover three cases: with native calls failing, both byte methods return null, and the string decode returns null rather than its input.